Several custom views read their XML attributes by bare numeric position in the styleable: AgButton, AgTextButton, AgImageButton, SelectableBubbleItem and SignUpFieldsComponent. Many places also pass raw integers such as 0, 4 and 8 to setVisibility, and AgButton passes a raw unit to setTextSize. Only comments explain what those numbers mean. If an attribute declaration is reordered or extended, a view silently reads the wrong attribute and nothing fails to compile. These reads and calls should refer to attributes and constants by name, with behaviour unchanged, so that reordering the declarations is harmless and the code reads without its explanatory comments.

Right now AgButton's constructor calls obtainStyledAttributes with R.styleable.AgButton. It then reads the icon from index 4, the background from 0, the text from 5, the text size from 7, the sticky flag from 8, the enabled flag from 3, the fill colour from 1 and the text colour from 6. A comment warns that these are positions in the styleable, and that reordering the declaration changes which attribute each call reads. That warning is the entire safeguard. Adding an attribute that sorts earlier would shift everything after it, and the button would, for example, take its icon from its enabled flag slot without any error.

The cause is that the code uses the array index directly. It ignores the generated per-attribute constants, R.styleable.AgButton_buttonIcon, AgButton_buttonText and the rest, which the build regenerates whenever the declaration changes. Switching to those names makes the reads follow the declaration automatically. I keep the defaults exactly as they are: 0.0f for size, false for sticky, true for enabled, AG_Purple for the fill and AG_PureWhite for the text. The ordering constraint around makeBackgroundSquared and setColor stays untouched. The enabled read still discards its result. I am not changing that here, because this work is about naming, not behaviour.

The same pattern shows up elsewhere, so it makes sense to fix it in one pass. AgTextButton reads 0 as regularFont, 1 as the text and 2 as the colour. AgImageButton, in Kotlin, reads 0 as the drawable and 1 as the colour. SelectableBubbleItem documents five indices in a comment. SignUpFieldsComponent reads index 0 as the button label. In each case I use the matching generated constant and drop the comment that only existed to decode the number. In SignUpFieldsComponent I keep the useful half of its comment, that an absent label leaves the button's own text, and reword it around the attribute name.

Visibility calls have the same kind of problem, just less dangerous: setVisibility(0), (8) and (4) work, but readers need comments to know they mean VISIBLE, GONE and INVISIBLE. In AgButton the affected methods are setBottomText, setBottomTextWithAnim, setButtonText, setButtonIcon, the loading method and both hide methods. Elsewhere they are in CalendarSettingsContentFragment, CalendarSettingsAdapter and GrabInformationFragment, where I use View.VISIBLE, View.GONE and View.INVISIBLE. The adapter's INVISIBLE versus GONE choice is deliberate, because the check mark has to keep its space, so I map 4 to INVISIBLE and not to GONE. setTextSize(0, f) in AgButton becomes TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Its "unit 0 is pixels" comment becomes redundant but is harmless. The calendar fragment's "0 is VISIBLE and 8 is GONE" comment is likewise now stale wording, and is probably worth trimming.

One risk is that a constant name might not match the attribute I think it does. I need to check each styleable declaration in the attrs resource and confirm that the name I use corresponds to the old index. If the declaration is alphabetical, AgButton_buttonBackground at 0 and AgButton_isSticky at 8 should line up. Since behaviour must not change, every mapping has to be exact. Other call sites, such as setEditTextType(32) in GrabInformationFragment, also take raw numbers, but they are outside this naming pass.

For tests, the useful thing to pin down is that inflating each view from XML with every custom attribute set produces the same result. For AgButton that means the same icon, text, size, colours and sticky squaring. It is also worth checking that a layout setting only one attribute picks up exactly that attribute. An instrumentation or Robolectric inflation test per view, asserting the child views' visibility, text and drawable, would catch any mismatched constant.